The vertical-movement and fall-damage code in Entity, along with its Unit subclass, uses local names that say little or the opposite of what they mean. `nvely` gives no hint of its role. `isMeInLadderRuner` is unclear. `isBlockNotInQueue` is set true when the block *is* found in the destruction queue. `isOus` is opaque. These names make the fall-damage and dig logic easy to misread. Rename them so each says what it holds, with no change in behaviour.

In Entity's Y update, two copies of `velocity.y` are taken. `ny` is the remaining step, which shrinks as the loop moves the entity. `nvely` keeps the speed from the start of the fall. It matters because `velocity.y` is zeroed on landing. The starting value decides two things: whether the player is slowed near platforms (when it is below FALL_DAMAGE_SPEED), and whether fall damage applies and how much (`nvely * 1.5f / getBootsEffect(2)`). The comment above it already has to explain the name. So I'll call it `startSpeed` and update that comment to match.

The same cleanup applies in Unit. `isMeInLadderRuner` holds `onPlatform()`, so `isOnPlatform` says it directly. `isBlockNotInQueue` is inverted: it becomes true when a matching entry is found in `World.blocksUnderDestruction`. I'll name it `isBlockInQueue`, which leaves every `!` test and assignment correct as written. I'll also make it a primitive `boolean` instead of a boxed `Boolean`, since nothing needs it to be null. `isOus` in the build == 2 branch probably means the build area is clear. `isClearBuild` fits, but I still need to check how it is used further down in that branch.

Nothing else should change. Every use of each variable gets renamed, and no arithmetic, comparison or constant is touched. I'm choosing renames over restructuring, such as splitting out a fall-damage helper, to keep the change reviewable and behaviour identical. A regression test should check that a player landing at or above FALL_DAMAGE_SPEED still takes `startSpeed * 1.5 / bootsEffect` damage. It should also check that a slower fall still gets clamped near platforms, and that a repeated weak dig on one block adds to its existing queue entry rather than adding a second entry.